The contact repository's lookup names are misleading. The method called findByPhone actually looks a contact up by email, and findByEmail actually looks one up by key id. Callers need comments to explain this, and it invites mistakes. Each lookup should be named for what it matches, and every caller and test should use the accurate name.

In ContactRepository, findByPhone(String phone) is implemented in SystemContactRepository as cache.findByEmail(phone). findByEmail(String keyId) delegates to cache.findByKeyId(keyId). The names are swapped relative to the behaviour, and this test carries a comment saying findByPhone is the repository's lookup by email. I rename in two steps: findByEmail becomes findByKeyId, then findByPhone becomes findByEmail, with its phone parameter renamed to email. The behaviour stays exactly the same. It would be tempting to add a real phone lookup instead, but nothing here calls for one.

The order matters. Any caller of the old findByEmail must move to findByKeyId before the name is reused, or it silently starts matching emails instead of key ids. The key-id callers I know of are EmailViewerActivity's sender check, SecurityClickListener and GpgEngineTest; I still need to search for others. The email callers are AddressPartition, MessageStore2, ImportContactTask, ContactSaveTask, EmailViewerActivity.showContact and the tests. In this test, findByEmail(BOB) must still return the restarted contact with its key and return null after deletion.